Our move-list fragments still cast every `findViewById` result by hand, for example `(RecyclerView)` and `(TextView)`. Those casts are redundant now that `findViewById` infers its return type, and lint flags them. They clutter every fragment's view setup. We want them gone across all fragments, with the same views bound and no change in behaviour.

In `MoveListFragment`, the view setup in `onCreateView` casts `rootView.findViewById(R.id.movesList)` to `RecyclerView`. It also casts the two activity lookups, `facing_left` and `facing_right`, to `TextView`. The generic `findViewById` already infers its return type from the assignment target, so these casts add noise and warnings and nothing else. The clean fix is to drop the casts and let inference do the work. Switching to view binding would be a much larger refactor than this cleanup needs.

Removing a cast changes no runtime behaviour. The same IDs are looked up on the same roots. A null from the activity lookup when the facing tabs are missing still stays null, just as the existing comment warns. The same pattern appears in many sibling fragments, such as `MovesFragment104`, `BasicMovesFragment` and `DvorahMovesFragment`, so I'll apply it uniformly to all of them. A compile check is the main verification. Beyond that, the existing move-list screens should bind and toggle facing exactly as before.